The RecyclerItemNormalHolder video list item builds its player callback from an opaque `s1.b_2` class. Nobody can tell what it is or whether it still matches the GSYVideoPlayer API. The holder should use the library's own sample callback by name, so the code stays readable and maintainable.

Today RecyclerItemNormalHolder configures its player through the option builder, with setShowFullAnimation(true), setNeedLockFull(true) and setPlayPosition(position). It then passes setVideoAllCallBack an anonymous subclass of `b_2`, imported from package `s1`. What that type is stays unclear. The override of onPrepared calls super, so `b_2` must be a concrete callback with default no-op methods. That is the role of GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener. The same cleanup is happening in the other video holder and in a new video base activity, and both use GSYSampleCallBack directly.

I swap the import and the anonymous superclass to GSYSampleCallBack and keep the override bodies as they are. I am not writing a fresh VideoAllCallBack implementation, because that would force every method to be stubbed. I still need to check that each overridden method in this holder exists with the same signature on GSYSampleCallBack. I also need to check whether anything else still uses `s1.b_2`. A test should confirm that the item compiles and that onPrepared and the other callbacks still fire during list playback.